The installer action that updates readerState.xml builds its path from $USER_INSTALL_DIR$ with hard-coded backslashes, so it only finds the file on Windows. On Linux or macOS the read fails and the file gets rewritten with just the new entry. It should work on every platform.

Right now the action takes $USER_INSTALL_DIR$ from ip.substitute and concatenates "\\tools\\readerState.xml" onto it. The reading helper then opens the result with new File(path). On non-Windows systems a backslash is an ordinary filename character, so that file never exists. The read fails, the error is only logged, and the method goes on with the empty Udl array. The later write then replaces readerState.xml with only the new content. The existing comment already says this works only on Windows.

I'm keeping the backslash form where the path is built and converting it with replace('\\', File.separatorChar) in two places: at construction and again inside the reader before new File. The second conversion also covers any other caller that passes backslash paths. Switching the literals to File.separator would touch more strings and still miss callers I haven't checked. On Windows the replace does nothing. The catch is that a Unix path containing a real backslash would be mangled. The write side probably needs the same conversion, which I still need to check. A test should make sure a readerState.xml under tools/ on a POSIX filesystem is read and kept, not overwritten.